The user cache and login API now expose their values as Kotlin properties, and the click listener's parameter is expected to be non-null. Screens such as the game page still call the old getter-style methods, like `UserCache.isLogin()`, and still declare `onClick(v: View?)`, so they no longer line up. Each screen should read login state and the user id the new way and still compile. Nothing the user sees should change: the login gate and the uid passed to the ad and task SDKs stay exactly as they are.

Right now the game page checks `UserCache.isLogin()` in two places: the task adapter's click listener and `onClick`. If the user is logged out, it starts `LoginActivity` and no SDK is launched. The uid comes from `UserCache.getUserInfoBean().getUid().toString()` in three places: the `DyAdApi` `jumpAdList` call, the `i.c` assignment before `TJSDK.show`, and the `IBXSdk` init. Other screens are moving to `UserCache.isLogin` and `UserCache.userInfoBean` as properties, and the cache probably now lives in a different package. So I'll switch this file to property access the same way. `getUid()` stays a plain method call on the bean, because only the cache accessor is changing.

The `onClick` override declares `View?`. RewardFragment and InviteFriendActivity are moving to a non-null `View`, so the base class contract has probably tightened, and this override has to match it or it won't compile. I'll keep the order in `startTj` as it is: `i.c` must still be set before `TJSDK.show` runs, so the show call picks up the current uid. I still need to check whether this file's `UserCache` import needs the new package, and whether any other callers of the old getters remain. A test should pin down two things: a logged-out click sends the user to login without starting any SDK, and a logged-in click passes the cached uid string to each SDK unchanged.